ReportSectionController still calls the old names in the bounds and Commander APIs. The bounds accessor for a section's type and Commander's calls for taking child controllers out of and back into its bookkeeping now have different names. Its callers need updating so that detail-section detection and child controller handling keep working.

Today the constructor sets sectionDetails to true only when the parent exists, its bounds report the DssRWNodeSection node type, and the section type read from those bounds equals DssRWSectionDetails. Further down, the controller loops over its children and hands each to the commander to detach. Later, in a nested branch, it hands them back to be attached. In the updated model the section type is read through getStyle(), which still yields a SectionType. The other controllers, InfoWindowController and SectionViewerController, will compare its result against SectionType constants. So the details check stays the same enum comparison with only the accessor changed. The commander's detach and attach operations are now unregisterController and registerController. I am mapping them one to one and keeping the same loops.

I am not adding adapters or wrapper methods under the old names. The sibling controllers will call the new names directly, and I want consistency across them. A test should confirm two things. First, a node whose parent is a details section still sets sectionDetails, while a non-section or non-details parent leaves it false. Second, every child that is unregistered is registered again on the reattach path. Other files that call these accessors probably need the same treatment and still need a look.